When the watchlist status reply comes back, the observer updates the old favorite flag and the old favorite icon instead of the featured card's watchlist state and watchlist button. The card's icon and its in-watchlist flag can then disagree with the real status. Status 1 should show the "in list" icon, and any other status should show the add icon.

FavoriteObserver2 reads getStatus() from the add-to-watchlist reply. On 1 it sets owner.fragment.isFavorite to true and puts ic_in_favorite on owner.binding.favoriteIcon. On any other value it clears the flag and shows add_from_queue. The featured card now uses isInWatchlist on the fragment and a watchlistButton in its binding. FeaturedActionListener's watchlist branch checks fragment.isInWatchlist to choose between remove and add, so a reply that writes into isFavorite never reaches that check. I'm keeping the status rule and the two drawables exactly as they are and only pointing the writes at isInWatchlist and watchlistButton, the same way FavoriteObserver is being changed.

The flag and the icon have to keep changing together in both branches. I still need to check that owner actually exposes fragment and binding with these member names, and whether other readers of isFavorite are left behind. A test should feed in status 1, then 0 and some other value, and assert both the flag and the image resource each time.